When a shift action fails, for example starting a shift that someone else has already changed, the Schedule Manager still shows a "Shift Updated" message next to the service's refusal text. The user is told both that the action failed and that it worked. "Shift Updated" should appear only when the service actually accepts the change. Separately, the date-change test presses the chevrons programmatically and never checks the right chevron. It should tap them the way a user does and confirm that the day can be moved both back and forward.

In `MSM2ViewModel`, the shift-action coroutine passes the network result to `handleShiftsResult` and then sets `_message.value = "Shift Updated"` unconditionally. A comment there already notes that the message is posted even when `handleShiftsResult` has just reported a failure. On a stale-shift refusal, the user therefore sees the service's error ("This shift was changed since it was loaded. Refresh and try again.") followed by a success message. The fix is small: post "Shift Updated" only when `result is NetworkResult.Success`. I considered moving the message into `handleShiftsResult` itself, but that function probably serves other callers that should not announce an update. Keeping the guard at the call site limits the change to this one action path.

For the test of job 50, I want to pin down both sides. Earlier steps in that test perform successful actions, so a "Shift Updated" toast should already have shown. I assert that with `ShadowToast.showedToast` and then call `ShadowToast.reset()`, so the refused "Start Shift" on Dan's stale shift starts from a clean slate. After the refusal message appears, and `currentSegmentId` is confirmed still null, I assert that no "Shift Updated" toast was shown. This assumes the message surfaces as a toast. That is probably how `_message` is observed, but I still need to check that the observer really uses a Toast, or the positive assertion will fail.

The date test for job 49 currently calls `performClick()` on `imageview_left_chevron`. That bypasses hit testing entirely. A chevron with no size, or one covered by another view, would still "work" in the test while a user could not tap it. I'd rather send a real ACTION_DOWN and ACTION_UP through the window's decor view at the centre of the view's on-screen location, then idle the app. If the view has no size, the touch lands on whatever is underneath, usually its parent, and the test fails as it should. I also add the right chevron: after going back to Today, tapping forward should load Tomorrow again with "No published shifts". That covers both directions of the date navigation.

Edge cases to keep in mind: `getLocationInWindow` gives window coordinates, and the decor view's dispatch expects exactly those, so no offset conversion is needed. Both events share one timestamp, which is fine for a tap. I use `MotionEvent.obtain` without recycling, which is acceptable in a test. Nothing else in the screen flow should need to change for these tests, but I will run the whole class to be sure the toast reset does not leak into other tests.